Several PlayerViewModel helpers have names that say nothing about what they do. contentLoader plans the image buffer from the playlist state, and it sits beside names like syncTrigger and connectionChecker. These names mislead anyone reading the player code. Each helper should be named for its real job, with no change in behaviour.

Today contentLoader does two things. When the state is not a PlayingPlaylist, it unpauses bufferImagenes and clears it, keeping the current fitMode. When it is a playlist, it runs BufferImagesCollector on the IO dispatcher and, only if that succeeds, hands the playback's path, list and the request's fitMode to bufferImagenes. Nothing in that is about loading content in general. The comment where PlayerViewModel starts BufferStartCoroutine already says "the playlist state plans the image buffer", so I rename the function to planImageBuffer. That is a pure rename. I am not splitting or restructuring it, because the logic and its failure handling stay as they are.

The labelled this@ receiver inside withContext has to follow the new name. BufferStartCoroutine's collectLatest call changes too. The other misnamed helpers in PlayerViewModel get names that fit their jobs in the same pass. Any remaining references still need a search. No behaviour changes, so existing tests only need to compile. A check that a non-playlist state still unpauses the buffer and keeps fitMode, and that a collector failure leaves the playback untouched, would pin this down.